The result-card constraint helpers are a confusing mix: some are extensions on the layout scope that never use it and need a lint suppression, and others are one-line aliases. Callers have to wrap them in explicitly typed remembered lambdas. I want one consistent, lint-clean way to give the results and labels their constraints, with the layout unchanged.

Right now `constrainResult1` and `constrainResult2` are extensions on `ConstraintLayoutScope` that ignore their receiver. They carry `@Suppress("UnusedReceiverParameter")` and only return a lambda that calls `constrainBelow`. `constrainUpperLabel` and `constrainLowerLabel` just forward to `constrainLabelOf`. In ColumnItemContent these are called as `scope.constrainResult1(date)`, or wrapped in `remember<ConstrainScope.() -> Unit>(result1) { { constrainUpperLabel(result1) } }`. That is noisy, and it differs from the `ColumnItemDateConstraint` style this file already uses, where a `(ConstrainScope) -> Unit` instance can be handed straight to `constrainAs`.

I'll delete the four helpers and have the call sites remember `(ConstrainScope) -> Unit` values instead: `ColumnItemFirstConstraint(date)`, `ColumnItemSecondConstraint(result1)` and the upper and lower label constraints. These are built on `constrainBelow` and `constrainLabelOf`. The remember keys stay date, result1 and result2, so a rebuilt reference still produces a fresh block and no stale anchor is kept. Once this is done, the `ConstraintLayoutScope` import here and the `ConstrainScope` import in ColumnItemContent are unused. ColumnItemVIPContent still needs a check for any use of the removed helpers. A test should confirm that result1 sits below date, result2 below result1, and each label sits left of its result at the same height.